The touch handling in the draggable label view, and in the sticker and image-edit screen, keeps single-use local variables that do nothing but forward a value: the action code, the pointer coordinates, image option builders. It adds noise without adding meaning. The code should be tidied so it reads directly, with touch and drag behaviour exactly as it is today.

In OnionLabel.onTouchEvent the action from event.getAction() goes into a final local that is read once by the switch. In the pointer-up branch, x and y are pulled from event.getX(index) and event.getY(index) only so they can be passed to isNearDot. None of these locals is used again, so I can inline them straight into the switch and the isNearDot call. The meaning stays the same: getX and getY are still evaluated with the same index, in the same order and at the same point, before flipSide and updateLabelPos run. The pointerId and index locals stay because they keep the lookup readable. I'm making the same sort of cleanup in the fragment's sticker touch listener and its ImageOptions construction.

I'm not switching to getActionMasked, because that could change which cases match for multi-pointer events. This is a pure refactor, so no new test is needed. A test on the label should still confirm that a press and release near the dot flips the side and saves the position, and that a release far from it does neither.